The unzip helper carries small code-quality problems that linters flag: local variables that are computed but never used, a reassignment of filePath that nothing seems to need, and boolean checks written as comparisons against false. I want these cleaned up without changing behaviour, matching the same tidy-up elsewhere.

When it prepares the target directory, the code builds a path in a StringBuilder, stores the result back into filePath, wraps it in a File, and then computes isDir and isExit. Those two are never read, because the check right after calls dir.exists() again. I'll build the File straight from sb.toString() and drop the unused locals. Whether filePath is a parameter or a field is what decides if skipping the store is safe. If it is a parameter, nothing outside sees the write. If it is a field, another method might depend on the joined path. I need to confirm that nothing after this point reads filePath before I drop the assignment.

In the unzip routine, mFile.exists() == false becomes !mFile.exists(), which is the same test. The Log.d message and the mkdirs call stay as they are. There is no new behaviour to test. A sanity check is enough: unzipping into a nested directory that does not exist yet should still create it and extract the entries.